In CoStoreBindDeviceActivity, the variable that holds error and server messages is spelled "mgs" in both onFail callbacks and in the branch that reads the "message" field after a bind request fails. A sibling activity uses "mag" for the same thing. Those names are misspellings of "msg", and they make the code harder to read and search. The message variables should be renamed to "msg" everywhere. Logging, toast text and button visibility must behave exactly as before.

In CoStoreBindDeviceActivity there are three spots that use the misspelled name mgs. Two are onFail(String mgs) overrides: one in the device-info request, which logs the message, hides btnCommit and shows a toast, and one in the getCOStoreShopList callback, which only logs. The third is a local String read from json.getString("message") when the code is not 0, and it is toasted. The behaviour is correct. Only the name is wrong. COutboundScanDeviceListActivity has the same pattern under the name mag, so I'll rename that one to msg too and keep the two activities consistent.

I'll rename the parameter and the local variable in place and change nothing else. The onFail parameter name is not part of the override signature, so renaming it is safe whatever the callback interface calls its own parameter. Each name is scoped to its own method or block, so the renames can't shadow or clash with each other. The log tags, toast durations and the btnCommit.setVisibility(View.GONE) call stay exactly as they are. No test is needed beyond a successful compile. A quick manual check that the failure toasts still show the server message is enough.